Our Hilt fragment base classes, HiltFragmentSix and its siblings, build their component context by constructing ViewComponentManager.FragmentContextWrapper directly. They also expose that concrete wrapper type on the public componentContext field. This ties every base class to one specific wrapper implementation. The fragments should get their wrapper from the fragment component manager and expose it only as a plain ContextWrapper. Behaviour should stay the same, including the check against reattaching to a different activity.

Today HiltFragmentSix builds a ViewComponentManager.FragmentContextWrapper in two places. One is ensureComponentContext, which wraps super.getContext() once and caches the result in the public componentContext field. The other is onGetLayoutInflater, which clones the parent inflater around a new wrapper on every call. onAttach reads componentContext into a local of that same concrete type. It then checks that FragmentComponentManager.findActivity(wrapper) matches the activity now attaching. Each of these spots names the concrete nested class, so any change to how the wrapper is created has to touch every base class.

I plan to route creation through FragmentComponentManager.createContextWrapper(context, this). This puts the choice of wrapper in one place next to findActivity, which already lives there. I will widen the field and the onAttach local to android.content.ContextWrapper, which means one new import. The only thing done with the wrapper here is to pass it to findActivity and, probably, to return it from getContext. So the widening should cost nothing, but I still need to check that findActivity and getContext accept a plain ContextWrapper. componentContext is public, so any caller that reads it as the concrete type needs a look.

The lazy creation in ensureComponentContext is unchanged, as is the fresh wrapper per onGetLayoutInflater call. The null-or-same-activity check also stays the same. The sibling base classes need the identical edit. A test should confirm that the inflater's context resolves back to the fragment. It should also confirm that a second onAttach with a different activity still fails with the "onAttach called multiple times" message.